On the order flow's payment screen, tapping the navigation (proceed) button skips the additional form fields. The presenter is told to continue without the field values. Nothing is validated, and a missing or invalid required field is never highlighted or scrolled to. The payment step should collect the additional fields first. It should go on only when they are valid and pass their values along. Otherwise it should refresh the subtitle list and scroll to the failing field. The fragment must also build against the updated dialog, stub, presenter and host view model APIs.

Today the navigation click handler in OrderFlowFragment branches on presenter.isPaymentScreen. On the payment screen it launches a coroutine in viewLifecycleOwner.lifecycleScope, but inside that coroutine it just calls presenter.onNavigationButtonClicked() with no arguments. The coroutine exists so the additional fields can be fetched asynchronously, yet nothing is fetched. Other screens call the presenter directly, which is correct for them. The suspend extension handleAdditionalFieldsResult already does the real work in its own file. It calls additionalFieldsComponent.getModels(). On Success it forwards the models to the presenter. On ValidationFail it calls updateSubtitleList and scrolls to the failing item. That extension is private, so nothing calls it, and that is the bug.

The fix is to call handleAdditionalFieldsResult() from that coroutine instead of the bare presenter call. Duplicating the logic inline in the click handler would also work, but the extension is already written, so I'd rather reuse it. An extension in another file cannot see private members of the fragment. So I make the extension internal, and I widen binding, component and additionalFieldsComponent from private to internal. The extension reaches the presenter through component.presenter rather than the fragment's presenter property, probably because that one is not visible from outside the class. It also passes the models under the presenter's named parameter models.

I also make the class itself internal. OrderFlowViewComponent is an internal interface, so keeping the fragment and its newly widened members at the same module visibility is the consistent choice. It also keeps these accessors out of the module's public surface. The non-payment branch stays as it is.

Several other edits are needed just to compile against APIs that moved. ConfirmationDialog now takes buttonsProvider, style, tag and buttonOrientation. BaseContentProvider takes message instead of comment. ButtonModel needs text named when given a string. ResourceImageStubContent now uses messageRes, detailsRes and actions, and the refresh action is presenter::onRefreshClick. The presenter exposes currentScreenType as a property. The host view model exposes orderTypeOfDelivery as a settable property. AccompanyingContentView now takes the view id in its constructor, and I still set id in the init block. transformedUrl is probably nullable now, so both toolbar checks use isNullOrEmpty. A null URL with no toolbar colour therefore counts as an empty toolbar, just as an empty string does. The presenter's own renames belong to its new file, and the remaining call sites elsewhere in the module still need a look.

On edge cases, binding is only valid between onCreateView and onDestroyView and throws outside that window. The coroutine runs in the view lifecycle scope, so it should be cancelled when the view goes away, before the scroll in the ValidationFail branch can touch a dead binding. If the failing item is not in subtitleAdapter, the index is -1 and becomes null, so no scroll happens. That is fine; the list is still refreshed. While getModels is suspended, a second tap would launch another coroutine. Whether that needs guarding is probably a separate concern.

A test should fix three behaviours. On the payment screen, a successful getModels leads to exactly one onNavigationButtonClicked call carrying the returned models. On the payment screen, a ValidationFail leads to updateSubtitleList and no navigation call. Off the payment screen, the presenter is called directly without touching the additional fields component. The toolbar-emptiness check with a null URL and no colour is worth a small case too.